The chat overview fragment leaks listeners across its lifecycle. Each time its view is recreated, another adapter data observer is attached to the room list adapter, and the old ones are never removed. Resuming again without a stop in between leaves the previous room watcher running next to a new one. The broadcast receiver is never unregistered when the fragment is destroyed. Over time this duplicates update handling, keeps stale views alive and wastes work. Each of these should be released when the fragment no longer needs it.

Right now onCreateView registers an anonymous RecyclerView.AdapterDataObserver on chatRoomAdapter. That observer reacts to range changes starting at the first row. Nothing keeps a reference to it, so it can never be unregistered. If the adapter outlives the view, which the null check before creating it suggests, every view recreation stacks one more observer. Each of those holds on to an older binding. Separately, the coroutine that starts watching rooms assigns chatRoomCFlow without closing whatever was there before. A second resume without a stop therefore leaves two watchers calling observerFunction. onDestroy also does nothing with receiver, although the fragment probably registers it earlier in its lifecycle.

I'll keep the observer in a nullable field, roomsDataObserver, and register it through also so the construction stays in one place. I'll unregister it in the teardown method that already cancels currentLooperJob, because that is where this fragment releases its view-bound work. Before reassigning the room watcher, I'll check ::chatRoomCFlow.isInitialized and close the old one. Guarding on isInitialized matters because the property is lateinit, and the first resume has nothing to close. In onDestroy I'll unregister receiver if it is non-null. requireContext is still valid there. I still need to confirm that the receiver is registered on that same context and only once, or the unregister could fail.

A test should run the fragment through its lifecycle more than once, including back-to-back resumes and a view recreation. It should then check that a single top-row change triggers the reaction only once. It should also check that only one room watcher delivers updates, and that no receiver remains registered after destroy.